The base convergent activity unregisters its refresh receiver through a project-level broadcast wrapper, not the AndroidX LocalBroadcastManager. This is part of the wider move to standard, readable library types, and the receiver needs to be released through that manager when the screen is destroyed.

Right now onDestroy in BaseConvergentActivity calls BroadcastManager.getInstance(this).unregisterReceiver(refreshBroadcast) before super.onDestroy() and before eventBusSubscriber.unsubscribeAll(). The other files in this cleanup swap opaque names for recognisable ones, such as m3a for RxEventBus and yt1 for CompositeSubscription. So I switch this class to androidx.localbroadcastmanager.content.LocalBroadcastManager and keep the call shape, ordering and the lateinit caveat about onCreate exactly as they are.

One thing needs checking: whatever registers refreshBroadcast, probably in onCreate, must use the same LocalBroadcastManager. Unregistering from a different manager instance than the one that registered would leave the receiver attached. I also want to confirm that the androidx localbroadcastmanager dependency is on the classpath. A test should create and then destroy the activity and assert that refresh broadcasts no longer reach it.